The camera intrusion-detection and detection-region view models configure overlay lines, areas and adapters through Java-style setter calls. The overlay and adapter classes now expose these settings as Kotlin properties. The callers need to use that property style so the code compiles and reads idiomatically, without changing any behavior. The affected settings are mode, focus, limit-reach listener, direction-indicator visibility, click listeners and data list.

In the intrusion-detection edit view model, the observer on groupEditModeField forwards each mode to the current editLineField line through setMode. It forwards nothing while the line is null. initData builds a NodeEditableOverlayLine from the bundle's "node_position" points. It then calls setFocus(true), setOnLimitReachListener and setDirectionIndicatorVisibility. The visibility value is cast from the bundle, and the cast throws if the value is missing. The overlay classes are moving to Kotlin properties: mode, isFocus, onLimitReachListener and directionIndicatorVisibility. So these calls become plain assignments. The listener becomes a function-typed property that takes the limit type.

This is a one-to-one translation. The null-safe forwarding, the setup order before super.initData, and the unchecked cast all stay as they are. The same conversion applies in the people/vehicle region view model's adapter listeners, its dataList assignment and the area's onLimitReachListener. Other callers of these classes probably need the same update, and that still needs checking. A test should confirm three things: mode changes reach the line, focus is set, and limit events still reach onLimitReachListener.